The photo tasks' image-scaling and result-handling code uses names that mislead anyone reading it. In the code that shrinks the review bitmaps so their longer side fits the target dimension, the scale factor is called `sub`, which says nothing about what it is. In `showResult`, the incoming value is called `params`, although it is the background work's result, not its input. I want these names to say what the values are, in the code and in the explanatory comments, so the scaling maths and the error handling read clearly. Behaviour must not change.

Right now the scaling block in this task compares `getWidth()` with `getHeight()`, first on `activity.reviewBitmap11` and then on `activity.rotatedReviewBitmap11`. It pins the longer side to `dimension`, divides that side's length by `dimension` into a double named `sub`, then divides the shorter side by `sub` and casts it to int, which truncates. The comment above it walks through 4000 x 3000, which gives 3.90625 and a 1024 x 768 copy. Nothing about `sub` suggests it is a factor. It reads like a subtraction or a sub-image, so anyone checking the maths has to re-derive what it holds. In `showResult`, the parameter is named `params` even though it is the string coming back from the background work. In AsyncTask terms "params" means the input, so the current name actively misleads.

The problem is purely one of naming, so I am only renaming. I will call the factor `ratio` and the parameter `result`, and change the comment so it says "ratio" instead of "sub". I considered folding the duplicated width/height logic into a helper. The same block appears twice in this file and again in the second, third and fourth photo tasks, so the code clearly invites that. But a helper would change structure across several classes, and this work should stay a no-behaviour-change cleanup. Renaming the same way everywhere keeps the tasks consistent with each other without touching control flow.

The edge cases stay exactly as they are. The trailing else branch that sets both sizes to 0 cannot be reached, because `>=` and `<` already cover every case. I leave it alone rather than fix it here. The int cast still truncates, and the `result.equals("outofmemory") == true` check and the null check in `showResult` keep their meaning and their calls to `activity.showOutOfMemoryError()`. One thing to check before renaming is whether any of these classes already has a field or local named `result` or `ratio` that the new name would shadow. Shadowing would compile silently and change which value is read. The same goes for `ratio` inside each if-branch, where it is a fresh local in each block.

The same renames belong in `SecondPhotoTask`, `ThirdPhotoTask` and `FourthPhotoTask`, whose comments use their own examples (3000 x 4000, 2048 x 1536, 4032 x 3024). In `PhotoCaptureTask`, `objArr` and `obj` become `params` and `result` to match AsyncTask's own naming. In `SecondPhotoTask2`, the return variable `sReturn` becomes `result`. The javadoc on these `showResult` methods names handleProcessingError, while the code calls `showOutOfMemoryError`. That mismatch is worth a separate look, but I am not changing it as part of this rename.

Since nothing should change at runtime, any test should pin the existing behaviour. A 4000 x 3000 bitmap should still scale to 1024 x 768, and a portrait input should still swap the roles of width and height. `showResult` should still route both null and "outofmemory" to the out-of-memory error and send any other string on to the preview path. If those pass before and after the rename, it is correct.